Our server-side integration tests each repeat the same setup: they build a test licence with plant 1 ("01") and sometimes a licensed module, start the test server, connect the proxy, log in as admin on WS1, and at the end log out and stop the server. Tests that change SYSTEMSETTING rows also repeat the nested-session dance needed to refresh the server cache. I want this boilerplate in one shared place on the test server, so new tests stay short and consistent.

Today StockCountEntryTableTest creates a LicInfo("OBV", "EN", 5, 5, false), adds a PlantInfo(1L, "01"), and passes it to TestServer.start to get a port. It then gets ProxyAppServer.getInstance(), connects to localhost on that port and logs in as "admin"/"admin" on "WS1". Its teardown calls proxy.logout() and TestServer.stop(). Its setCountDayCanBeInAdvance updates a setting and then opens a nested session on the server session, calls updateServerCache, and ends the session in a finally block. TurnoverForecastTest, GarmentDispenserInterfaceTest, TeappsExportTest and EDIFaktSystemStandardTest carry near-identical copies. Some differ only in a module key such as LOSSCHARGEPERCENTAGE, KUA or EDIFAKTSTD, which is added to the plant's modules.

So I want three helpers on TestServer. The first starts the server and logs in, takes optional module names and returns the proxy. The second logs out and stops. The third refreshes the cache inside a nested session. Taking modules as varargs covers both the plain case and the module case with one signature, with no need for callers to build PlantInfo themselves. Each test still keeps its own static proxy field because the tests use it afterwards, for example to call getBillingMgr.

One detail: this test logs in as "admin" while the others use "ADMIN". The shared helper will use a single spelling. I still need to check that the login is case-insensitive, so that this test keeps working. After the move, the unused PlantInfo, LicInfo and AppServer imports go away, except where a test still uses AppServer directly, as TurnoverForecastTest does. The existing tests are the check here: they should pass unchanged, with settings changes still visible to the server after the cache refresh.